The least-squares problem interface declares its iteration and evaluation counters as org.apache.commons.math3.util.Runnable. That is not a real Commons Math 3.6.1 counter type, so the interface, its implementations and the optimizer that reads the counters do not line up with the library. The counters should use the library's real counter type so this code compiles and behaves against Commons Math 3.6.1.

CheckListener is meant to mirror LeastSquaresProblem, but getIterationCounter and getEvaluationCounter return a fully qualified org.apache.commons.math3.util.Runnable. Its callers use unclear method names on it: CheckContext.optimize calls violation() and nbt(). The real LeastSquaresProblem returns Incrementor, which offers incrementCount() and getCount() and fires a MaxCountExceededCallback once the limit is passed. I will import Incrementor and change both return types. I won't keep the odd type and adapt around it, because every implementer has to agree with the interface.

The return type change breaks callers, so they have to move in step. CheckContext.optimize switches to incrementCount and getCount. CraftShapedRecipe's evaluations field changes type, and CraftFurnaceRecipe becomes the callback that throws TooManyEvaluationsException. The anonymous problem in LeastSquaresTest builds Incrementor(100, callback). Other users of the old type probably still need a look. The test should pin down that the fit converges and reports sensible counts, and that passing the limit of 100 throws TooManyEvaluationsException.